Each test area keeps its own copy of the same user-level helpers. The scene, association, link and timer tests have theirs in Screens: follow the screen the app started last, hand a finished screen's result back to its parent, read a text view. The Z-Wave and device-management tests repeat much of it. The copies have already drifted. One asserts that a screen was started at all and another does not. Dialog-text helpers differ too. I want a single shared set of these steps that every test area uses, so that a fix or improvement in one place reaches all the tests.

Screens currently offers `next(Class)`, which takes the application's next started activity intent, asserts its class name, and then calls `open`. `open` builds the activity with `setup().visible()` and calls `StandIns.waitFor(() -> true)`. Screens also has `returnResult(from, to)`, which pulls the next activity `to` started for a result and feeds it `from`'s result code and intent, and a `text(view, id)` reader. ZWaveSteps has its own `next` with an extra `assertNotNull`, plus a dialog-text reader. ManageSteps has a private `tile` finder. The real need is one definition per step.

I'm moving these into a public `Steps` class in the base package so every area can import them statically. Its `next` keeps the not-null check. It idles the main looper directly rather than going through `waitFor(() -> true)`. `returnResult` gains a variant that takes the started intent explicitly. Its argument order becomes parent first, then child. The old Screens order was child first, so every call site of `returnResult` has to swap its arguments. Any caller of `Screens.open(type, intent)` needs a look, because the shared `next(intent, type)` flips the parameter order and also asserts the class. I could have made Screens public and pointed the other areas at it. But Screens lives in the scene package and also holds scene-specific helpers: the scene tab, rows, wheels and toasts. Those stay in Screens, and only the generic steps move out.

After the move, the now-unused imports leave Screens: Intent, TextView, Robolectric, assertEquals and shadowOf. Its doc comment should describe only what it still provides. Scene, association, link and timer tests that called `Screens.next`, `Screens.returnResult` or `Screens.text` need their imports switched to `Steps`. Nothing here changes app behaviour. The existing tests passing unchanged is what should confirm the move, especially those that follow a started screen or return a result, since they exercise the reordered `returnResult`.